BannerView loads its page images through a chain of opaque calls, b.D(context).j(url).l1(view). It also imports ViewClickHelper from a package other modules no longer use. Image loading should use the readable Glide API, and ViewClickHelper should come from the shared app.common.util package, so the banner matches the rest of the codebase.

In instantiateItem, BannerView picks the view for the position modulo getCount(). If that view is an ImageView, it loads items.get(position).url through b.D(context).j(...).l1(...), imported as g.h.a.b. The name is unclear. The call shape matches the Glide chain of with, load, into, and the coin adapters use the same chain in the same way. I'm replacing it with Glide.with(context).load(url).into(view). That keeps behaviour the same and makes it readable. Wrapping it in a helper of our own would add a layer nobody asked for. The index logic stays as it is: the view lookup wraps with modulo, but items.get(position) does not.

ViewClickHelper moves from app.common.provider.util to app.common.util. That is the import other screens now use. I still need to check that the class exists there with the same methods BannerView calls. It is also worth confirming that the Glide dependency reaches this module, since it probably needs declaring there. A quick check should show the banner still rendering its remote images after the swap.